In the order summary screen, the two helpers that fill the customer panel and the billing address panel have each other's names, so anyone reading or editing the code reaches for the wrong one. Each should be named for the panel it fills, with the screen behaving exactly as now.

Right now `updateBillingDetails` builds the name, email and phone text and writes it into `customerDetails`. `updateCustomerDetails` reads the basket's billing address and writes it into `billingAddressDetails`. The bodies are correct; only the names are swapped. The setup code calls `updateBillingDetails` first and `updateCustomerDetails` second, so the customer text is written before the billing address lookup. The code notes that this lookup throws when the basket has no billing address, and that `bindViews` does not catch it.

I am swapping the two method names and, at the same time, swapping the two call sites. That keeps the order of execution the same: the customer panel is still filled before the address lookup runs. If I renamed the methods but left the calls alone, the address lookup would run first and could throw before the customer panel gets its text. That would be a quiet change in behaviour from what should be a rename only. The order of `updateDeliveryDetails` and `updateTotals` after these calls stays the same. I still need to search the rest of the class for other callers of either name. A test should check that `customerDetails` gets the name, email and phone, that `billingAddressDetails` gets the address string, and that the customer text is set even when the billing address is missing.